The sport main screen's data binding still applies its touch-alpha feedback, start-button icon and right-to-left mirroring through the old button names. Other code, such as the fragment's Lottie handling, already uses `animationView`. The binding should drive the same views the rest of the screen uses, so the feedback, icon and mirroring land on the right controls.

In `executeBindings`, the block guarded by `dirtyFlags and 0x1L` does four things. It gives `btnLeft` and `btnRight` touch alpha 0.8. It sets `iconResId` as the background of `btnShare` when it is non-zero. It gives `btnShare` touch alpha 0.85. On SDK 11 and up, it flips `btnShare.scaleX` to -1 when `isRtl` is set. Elsewhere, `SportFragment` and `SportLottieResultListener` address the centre control as `binding.animationView`. So the start control is probably that animation view, and `btnShare`, `btnLeft` and `btnRight` probably no longer match the binding's view fields.

I will point the existing calls at `leftButton`, `rightButton` and `animationView` and keep every value and condition as it is. That means the same alpha values, the zero check on `iconResId`, the SDK 11 guard and the RTL mirror. I am not adding a second path, so nothing else in this block should change. I still need to confirm that the binding's field declarations and the layout ids use these names. A test should check, in LTR and RTL, that `animationView` gets the icon and a mirrored `scaleX`, and that both side buttons get 0.8 alpha.